The home screen's two header icons have names that don't match what they do. The icon that opens the "add folder" dialog is named as a home/feedback control, and the icon that turns on batch selection is named as a search/refresh control. The matching click listeners carry the same wrong meanings, and their fields have long, unreadable names. Anyone reading the binding or writing tests against it can easily wire or click the wrong control. Please give the icons, their listeners and the listener fields names that say what they do, without changing how anything behaves.

At the moment the home fragment's binding holds two ImageViews, imageHome and imageSearch. In executeBindings, when either bit of 0x3 is set in the dirty flags and a HomeVM is present, it lazily creates a FeedbackClickListener and a RefreshClickListener, points each one's value at the view model, and attaches them to imageHome and imageSearch. The comment on the refresh listener says its onClick calls enableBatchMode on the view model. The tests show that clicking imageSearch makes layoutRoot visible (batch mode), and clicking imageHome opens a dialog whose title is the add_folder string. So the names describe a home/search layout that no longer fits: one icon adds a folder and the other enters batch mode.

The cause is plain naming drift, not a logic fault. The field names mViewModelFeedbackClickListenerJavaLangObjectNullViewI and mViewModelRefreshClickListenerJavaLangObjectNullViewIm are very hard to read, and it is unclear what their suffixes mean. I'm going to rename across the board. imageHome becomes imageAddFolder and imageSearch becomes imageBatch. The listener classes become AddFolderClickListener and BatchModeClickListener. The cached fields and the locals in executeBindings get short names that match. I'm not restructuring anything else. The lazy create-once-and-repoint pattern, the 0x3 check and the null handling all stay exactly as they are. The one other option would be to only fix the comments, but that leaves every call site reading wrong, which is the real problem.

The abstract FragmentHomeBinding declares the two ImageView fields and takes them as constructor parameters, so it has to change in step. That means the field declarations, the constructor signature and the assignments. The argument order must stay the same so the subclass still passes the same bindings slots into the same positions. In the impl, the setTag(null) calls and the class doc comment need the new names. So does the static-block comment explaining that id-only views take slots 3 to 11 after the tagged root and the two images. The sViewsWithIds entries themselves don't change. The binding field names probably come from the view ids in the home layout, so the layout's ids likely need the same rename. Any fragment code that touches binding.imageHome or binding.imageSearch also still needs a look.

There are a few edge cases to keep intact. With a null view model, both locals stay null and both images get a null click listener, which clears any earlier handler. That has to keep working after the rename. The listeners are created only once, and on each rebind only value is repointed, so swapping view models must not leak a second instance. BatchModeClickListener's onClick still dereferences value directly, so value has to be set before any click can reach it. The bind flow guarantees this by attaching the listener only after setting value.

ScriptsTest clicks these views by name in several places. The batch-mode flows call performClick on the search image, and the add-folder flow calls it on the home image. All of those become imageBatch and imageAddFolder. The assertions stay as they are.

The tests should pin down that behaviour is unchanged under the new names. Clicking imageBatch should show layoutRoot and allow selecting rows and moving them into folders. Clicking imageAddFolder should open a dialog whose title matches the add_folder string. If the listeners had been swapped during the rename, these assertions would fail, which is exactly the mistake this kind of change invites.